The shared database manager has been reworked, but the base data source class still calls the old manager's readable-database and close methods. It should use the new manager so that every data source opens and lets go of the shared connection the same way.

Right now getCursor takes a readable database from databaseManager and runs either the raw query or the table-based query. When the SqlHelper is null, it returns a null cursor and closes the shared manager outright. The subclasses use the same old vocabulary around each call: register work, get a readable or writable database, unregister work, then close. Those calls are moving to the reworked manager in the db package, so this base class has to import that type and follow its names. I'll fetch the connection with getDatabase and hand it back with release instead of close. Using release, not a hard close, probably also keeps the shared connection from being torn down while another caller still holds work on it.

The null-sql branch stays the only place here that gives the connection back. A non-null query still returns a live cursor that the caller owns, so nothing is released there. I still need to check the declared type of the databaseManager field and its getter against the new class, and the remaining subclasses need the same renames. A test should pin two things. A null SqlHelper yields a null cursor and triggers release. A non-null one returns a cursor drawn from getDatabase without releasing.